The personal centre screen (个人中心) calls the QMUI top bar and Anko through short, unclear names: `k`, `o`, `a.c` and an `h.m` array type. These do not match the public APIs of those libraries. The screen also opens the privacy and agreement pages through an entry point on `PrivacyActivity` that no longer lines up with the rest of the project. The sibling screens are moving to the libraries' real APIs, and this screen needs to compile alongside them. The behaviour must not change: the white back icon finishes the screen, the title is set, the feedback button opens the feedback screen, and the agreement and privacy buttons open their pages with the correct mode.

Right now `initData` builds the back button by calling `k(R.mipmap.back_white_icon, R.id.qmui_topbar_item_left_back)` on the `QMUITopBarLayout` and sets the title with `o("个人中心")`. The feedback button starts `FeedbackActivity` through `org.jetbrains.anko.b.a.c` with an empty `h.m` array. The agreement and privacy buttons call `PrivacyActivity.show` with 1 and 0. Those short names are unclear and probably do not resolve against the QMUI and Anko packages the project builds with. The other screens (AboutActivity, SimplePlayer, ArticleDetailActivity, BaikeActivity) are switching to `setTitle`, `addLeftImageButton` and `AnkoInternals.internalStartActivity` with `kotlin.Pair`, so this file has to follow.

For navigation I'll call `AnkoInternals.internalStartActivity(MineActivity.this, FeedbackActivity.class, new Pair[0])`. That mirrors how BaikeActivity's companion launches with `TuplesKt.to` pairs, and it keeps launching consistent across screens instead of hand-building an Intent here. BaikeActivity uses `addLeftBackImageButton()`, but this screen needs the white icon and its own id, so `addLeftImageButton` with the same two arguments is the right mapping. The imports change to `kotlin.Pair` and `org.jetbrains.anko.internals.AnkoInternals`.

The privacy launch moves to `PrivacyActivity.start`, still passing `getBaseActivity(MineActivity.this)`. I still need to check that `PrivacyActivity` declares a static `start` taking a BaseActivity and an int, because that file changes separately. The comment says the agreement button passes 1 and privacy passes 0, and that pairing has to stay attached to `iv_agreement` and `iv_privacy` respectively.

A test should pin down that the back button finishes the activity and that the title reads 个人中心. It should also check that tapping feedback starts `FeedbackActivity` with no extras, and that the agreement and privacy taps reach `PrivacyActivity` with 1 and 0 respectively.